The ViewBinding classes for our fragments, ReportsFragment among them, call ButterKnife through helpers with unclear short names such as butterknife.a.c_2 and butterknife.a.a_2. Nobody can read which lookup or listener they mean, and they probably don't line up with the ButterKnife API the project builds against. That puts building and maintaining these bindings at risk. I want every binding class to use ButterKnife's standard, readable helper API. Binding behaviour must stay exactly the same: the same views resolved by the same ids, the same error descriptions, and each click going to the same handler.

In the ReportsFragment binding constructor, each of the four result views is looked up with butterknife.a.c_2.a, passing the source view, an R.id and a description string such as "field 'reportTrafficResultView'". Six click targets use the same call: the traffic, police, radar and accident report buttons, the outer reports_layout, and close_button. Each click target gets an anonymous subclass of butterknife.a.a_2, overrides a no-argument a(), and calls the matching handler, for example onReportTrafficClicked or onCloseClicked. Each resolved click view is also stored in a field like reportTrafficBtnView, probably so that unbind can detach the listener later.

The names c_2, a_2 and a() are unclear. From how they are used, c_2.a is the required-view lookup, c_2.b is the typed lookup, c_2.c is the cast, and a_2 is the debouncing click listener base. These names don't describe anything, and they probably don't resolve against the ButterKnife library we depend on. The fix is to call the public helpers directly. Lookups become butterknife.internal.Utils.findRequiredView, and listeners extend butterknife.internal.DebouncingOnClickListener with doClick(View p0) as the override. The ids, description strings, field assignments and handler calls all stay the same.

I could add a thin local shim that keeps the old short names and forwards to Utils. That would make this file a smaller edit, but it would keep the unreadable names alive and hide the real API. Mapping straight onto the library is clearer and matches what the other binding classes are moving to. In OpeningHoursFragment_ViewBinding, the import of butterknife.a.c_2 becomes butterknife.internal.Utils. In MoreOptionsFragment, NavigationBarFragment and SoundControlFragment, typed lookups become findRequiredViewAsType and the cast becomes castView. I have to do all of them together, and any other file still naming butterknife.a.* needs a look, or the build stays half-migrated.

There are a few details to get right. The new override takes a View argument that the old a() did not. The handlers don't use it, so it is simply ignored, but the signature has to match exactly or the override won't bind. Some classes, such as ReRouteFragment and NavigationBarFragment, declare the override public final void, and I keep that modifier. This file uses plain public void and stays that way. Each description string must stay character-for-character identical, because it is what a missing-view error will report. Where one view is both a field and a click target, as with parking_navigation, the view is still assigned to both places after the single lookup.

The unbind method sits outside the part I'm editing. It probably clears the target fields and calls setOnClickListener(null) on the stored views, and that doesn't depend on the helper names. I still need to check that it references nothing under butterknife.a. The same check applies to any imports at the top of this file.

A test should inflate the reports layout, bind ReportsFragment, and assert that the four result-view fields are non-null. It should then click each of the six views and verify that exactly the matching handler runs: traffic to onReportTrafficClicked, the outer layout to onReportsLayoutClicked, close_button to onCloseClicked, and so on. A second check should bind against a layout missing one required id and assert that the failure message contains the unchanged description string. Finally, the test should unbind and confirm the fields are cleared and the clicks no longer reach the fragment.